The test driver currently treats any started intent that names a component as a screen of the app and tries to follow it, so a share to another app, such as WeChat, breaks the test. Such intents should be recorded as leaving the app. Separately, picking a value on a wheel picker does not work reliably in tests.

After idling, the driver reads the next started activity and follows it whenever it has a component. Only intents with no component end up in `outside`. An explicit share intent aimed at another package, like the exercise share to a WeChat component, therefore gets followed as if it were one of our own screens. I'll follow the intent only when the component's package equals the current activity's package. Everything else goes to `outside`, which lets a test assert on its action, component and stream URI.

For the wheel picker, the select loop taps or scrolls but probably depends on positions that the wheel works out only while drawing. Under Robolectric nothing draws unless something asks it to. So I draw the wheel once into an offscreen bitmap canvas before the loop and again after each step's idle, the way every real frame would. Width and height may be zero, so the bitmap size is clamped to at least 1. The test worth having is that a share to another app's component leaves `outside` set while the current activity stays the same.